The move-selected tool is cluttered with casts that do nothing. Almost every call on the swing canvas is wrapped in a cast to the base swing canvas, the event manager is cast before reading or setting its context, and connectors, edges, nodes, the graph manager and the dragged-object collections are cast to types they already are. This makes the grid-snapping, invalidation and painting code hard to read, and it keeps several imports alive only for those casts. I want the redundant casts and the imports they need gone, with the tool behaving exactly as it does today.

Today the tool reaches the canvas through `getSwingCanvas()` and then casts the result to `TSBaseSwingCanvas` before calling `getGrid()`, `getPreferenceData()`, `getGraphManager()`, `getTransform()`, `newRenderingManager(g)`, `addInvalidRegion(...)`, `updateInvalidRegion()` and `fastRepaint()`. Yet in `commitMove` it already calls `getSwingCanvas().getCommandManager()` with no cast. That suggests the declared return type of `getSwingCanvas()` probably already exposes all of these methods, and I still need to confirm that. The same pattern shows up with `getEventManager()` cast to `TSBaseEventManager` around `getContext`/`setContext`, `TSEConnector` cast to `TSConnector` for `labels()`, `TSEEdge` cast to `TSDEdge`, the `TSEGraphManager` cast to `TSGraphManager` for `intergraphEdges()`, and the `visibleDragged*` fields cast to `Vector` before `iterator()`.

There is no functional bug here. The casts are noise. They crowd lines such as the grid-offset computation, where the arithmetic is what matters, and `invalidateMoving` is a wall of identical cast prefixes. They also keep `TSBaseSwingCanvas`, `TSConnector`, `TSGraphManager` and `TSBaseEventManager` imported for no other reason, and they hide the fact that the declared types are already good enough.

I plan to delete each cast, call the method directly on the expression, and then drop the four imports that become unused. I considered an alternative: store `getSwingCanvas()` in a local variable of the base canvas type, for example at the top of `invalidateMoving`. That would shorten the code too, but it would still name a concrete type the tool does not need. It would also leave the other methods inconsistent. Dropping the casts everywhere is the smaller and more uniform change.

The main risk is that a cast I remove is actually a narrowing cast. I need to check the declared types of `getSwingCanvas()`, `getEventManager()` and `getGraphManager()`, the supertypes of `TSEConnector`, `TSEEdge` and `TSEGraphManager`, and the declared types of the `visibleDragged*` fields. If any cast narrows, removing it fails to compile rather than misbehaving at runtime, so the compiler is my backstop. A subtler risk is overload resolution. If `labels()` on `TSEConnector` or `TSEEdge` had a covariant return type, `addDirtyRegion(...)` or `addInvalidRegion(...)` could bind to a different overload once the upcast is gone. I should check those overloads and the `labels()` signatures before trusting that behaviour is identical. `storeOldMargins` assigns `getGraphManager()` to a `TSDGraphManager`, while `activate` assigns it to a `TSEGraphManager`, so the return type is probably `TSEGraphManager` or a subtype. Both assignments should therefore still compile without the cast.

Nothing outside this class should need to change. The explanatory comments, including the grid-shift example with a center x of 37 and grid x of 40 giving dx = 3, stay as they are. The element casts on iterator results, such as `(TSEConnector) conniter.next()`, are real downcasts from raw iterators, so they stay.

For tests, a clean compile with the imports removed is the first check. Beyond that, existing move-tool behaviour should be pinned down. Dragging with grid correction should snap the point through `getNearestGridPoint`. The start point should snap when no solid object is under the click. The center-to-grid offset should follow the documented example. `invalidateMoving` should still invalidate dragged edges, nodes, all three label kinds, path nodes, connectors and connector labels. `commitMove` should restore the previous event-manager context after transmitting the command. And `setObjectsVisible` should still toggle visibility and the dragged flag as opposites.